The tick counter in DrawView that debounces taps is called musicHandler, but it has nothing to do with music playback. It gates the sound toggle, the vibrate toggle, the left and right background arrows, and it is reset when the start area is tapped. Anyone reading the touch handling assumes it controls audio and has to trace every use to learn it is a generic "time since last tap" counter. Please give it a name that says what it measures, and keep the comments in step, without changing how any tap, toggle or arrow behaves.

Right now DrawView has an int field, musicHandler, declared with elapsedTime, speedHandler and allPlayedTime. The repeating callback that calls postInvalidate adds speedHandler to it on every tick, the same way it advances elapsedTime and allPlayedTime. In the touch handler it works as a debounce gate. The music and vibrate toggles fire only when it is at least 50 and set it back to 0 when they fire. The left and right arrow hit boxes need it to be at least 5 and also reset it. Tapping the start region resets it too.

The trouble is the name. It reads like something that drives the music player, and it sits next to the music toggle, which makes that guess stronger. In fact it counts ticks since the last accepted tap and is shared by every debounced control. The comments repeat the misleading name ("Toggles require musicHandler >= 50 ticks…", "because that block resets musicHandler to 0"). So a reader trying to see why the arrows wait 5 ticks and the toggles wait 50 first has to unlearn the idea that it is about audio.

I'll rename it to tapTime. That states what it is, time since the last tap, and fits beside elapsedTime and allPlayedTime. I considered splitting it into separate counters, one for the toggles and one for the arrows. I'm not doing that, because the sharing matters. The comments explain that resetting the counter inside the first matching toggle block is exactly what stops the opposite block below from undoing the change in the same touch event. A tap on an arrow also delays a following toggle tap. Splitting the counter would quietly change those interactions, and this task is meant to change names only. For the same reason I'm keeping the thresholds of 50 and 5 and the reset points exactly as they are.

Every place the field appears has to change, and nothing else: the declaration, the increment in the timer callback, the reset in the start-area block, the four toggle conditions and resets, the two arrow conditions and resets, and the two comments that name the field. The field is private, so the compiler will catch anything I miss inside the class. I should still search the project for the old name in case it turns up in a string, a log line or some other reference. The field stays initialised to 0, so a toggle tap right after the view is created is still ignored until 50 ticks have passed, as it is today.

One edge case to keep in mind is the fall-through between a toggle pair. The first block runs when music (or vibrate) is true and sets the flag to false. The second block then checks !music, which is now true, so only the reset of the counter to 0 stops the second block from firing in the same tap. After the rename the order and reset must stay identical, or the toggle would flip twice and look like it does nothing.

A test should pin down behaviour, not the name. A single tap on the sound icon after enough ticks flips music exactly once and writes the matching MUSIC preference. The same holds for vibrate and VIBRATE. A second tap within 50 ticks is ignored. Arrow taps are accepted only after 5 ticks since the previous accepted tap. Each accepted arrow tap still increases adsCount toward adsA, as it does now. These should pass unchanged before and after the rename.